The "OK" button in the confirmation dialog that takes a viewer into another anchor's live room can have text that is hard to read against parts of its gradient background. Its label should stay legible across the whole background, and a test should keep it that way.

The test opens the CommDialog, lays out its decor view, finds the "OK" button through PhoneScreen.shown and taps it. It then checks that the request for "lid":778 goes out and that the room intent carries the anchor with uid 2003. Nothing checks how the button looks. The background is probably a GradientDrawable, so checking one colour would miss stops where the text fades in.

I'll keep the button as a TextView, cast its background to GradientDrawable, and walk every colour returned by getColors(). For each, calculateContrast against getCurrentTextColor() must be at least 3. Testing every stop rather than an average catches the failing end. The cast fails loudly if the background is no longer a gradient, and that may need a look. getColors can return null for a solid-colour gradient, which would also fail. Tapping and the assertions after it stay unchanged.